Every Robolectric test class copies the same setup and teardown: an @After method that resets WorkManager's delegate, and in many classes an @BeforeClass that starts the stub servers. This boilerplate is repeated in each file. It clutters the tests, and a new test that leaves it out can leak state into other tests or run with no servers. The setup should be done once for all Robolectric tests.

ShareLauncherTest, like its siblings, declares a resetWorkManager method annotated @After that calls WorkManagerImpl.setDelegate(null). Several other test classes also have a startServers @BeforeClass calling StubServers.start(). Some, such as CardListFragmentTest and BracketActivityTest, also carry their own polling loop that idles the main looper until a condition holds or a timeout hits. The setup is duplicated and easy to forget. I am moving it into shared test infrastructure, probably a test application or runner hook that resets WorkManager after each test and makes sure the stub servers are running. Polling goes into Host.waitFor. That beats a common base class, which every test would still have to remember to extend.

Here ShareLauncherTest only needs the @After method and the WorkManagerImpl and org.junit.After imports dropped; @Before stays. The shared hook still needs a look: it has to run in every Robolectric test, start the servers only once, and reset the delegate even when a test fails. The tests that already exist then confirm that nothing regressed.